The logout call in the navigation click handler is chained through unclear single-letter calls on `tg.a_2.b` and `ag.a_2.a()`. A reader can't tell which thread the request runs on or where `LogoutObserver` receives its result. The call should say this plainly, with behaviour unchanged, to match the other RxJava call sites being cleaned up.

Right now `NavigationClickListener2` calls `remoteRepository.logout()` and chains `.h(tg.a_2.b)`, `.f(ag.a_2.a())` and `.d(new HomeFragment.LogoutObserver())`. The comment above says the request is sent but not awaited, and local state is cleared right after by `sessionManager.clear()`. The same three-call pattern appears for logout in `MultiActionClickListener`, and the fix there, as in the login, splash, stream and profile-delete call sites, is to spell it out. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same observer. I'll do the same here with fully qualified names, so this edit doesn't also have to touch the imports.

The fire-and-forget order has to stay the same. The subscription starts first, the clearing and restart follow at once, and nothing waits for the response. A test should check that logout is still subscribed before `sessionManager.clear()` runs. It should also check that `LogoutObserver` still receives the result on the main thread.